Two listener interfaces have unclear names, ZMBaseRecyclerViewAdapter.f_2 and ZmCircleProgressbar.c_2. ActionDispatcher and other implementers have to reference these names, and that makes the code hard to read. They should have descriptive names that say what each listener is told about.

ActionDispatcher implements a long list of listener interfaces. Two of them are named only f_2 and c_2. The f_2 interface is nested in ZMBaseRecyclerViewAdapter and has onItemClick(adapter, view, position). The c_2 interface is nested in ZmCircleProgressbar and has onClick(). Their doc comments already say what they are for: item clicks in the list adapter, and clicks on the progress bar. I'm renaming them to OnItemClickListener and OnProgressBarClickListener, following the usual Android On…Listener convention.

The rename touches only the type names. Both stay fun interfaces with the same method names and signatures, so ActionDispatcher's onItemClick and onClick overrides need no change. Only its supertype list changes. Every other implementer, caller, and SAM lambda site that uses the old names has to be updated too, and I still need to search the project for those. A compile of the whole project is the real test here. Existing click-dispatch tests, if there are any, should still pass unchanged.